The scientific screen's click and action sound players are created lazily through a project-specific wrapper and a provider that is typed as an ad displayer, which is confusing and misleading. They should use the standard Kotlin lazy mechanism instead, so the code reads clearly and depends on nothing unusual.

Right now ScientificActivity wraps ScientificLayoutProvider (kinds 1 and 2) in LazyMediaPlayer to get clickSoundLazy and actionSoundLazy. The provider extends FunctionBase and implements AdDisplayer, exposing provide(). Its own comment says kind 0 builds the view binding and other kinds create the click sound player, so the AdDisplayer interface has nothing to do with what it does. The whole arrangement is a hand-rolled lazy with a misleading type.

I'll make ScientificLayoutProvider a Kotlin Lambda<Object> implementing Function0<Object>, rename provide() to invoke(), and keep the arity 0 passed to super. Then the activity can call plain lazy(...) and drop the p9.LazyMediaPlayer import. Callers that read these fields probably go through LazyMediaPlayer's accessor today, and they still need checking so they use the value property of Lazy. Anything else that calls provide() or treats the provider as an AdDisplayer needs the same check. One behaviour difference: lazy() is synchronized by default, which is harmless here. A test should confirm that each sound player is built only once, on first use, and not when the activity is constructed.